The shared click listener no longer matches the player, dialog and ad-landing code it calls, which have since been reshaped. It needs to work against their current form without changing behaviour. The player controls must still be ignored during the autoplay countdown. Confirming a device disconnect must still notify the listener, refresh ads and close the dialog, in that order. The home-to-playlist shortcut must still open the ad landing page for the first-visit playlist placement.

Today the listener reaches the active player through `PlayerFragment.current` and tells the disconnect listener about a confirm through `onConfirm()`. The home branch opens the landing page with `AdLandingPage.open`, passing a `NavigationCallback(ctx, 3)`. These references are now out of step with their owners. The player exposes `playbackCallback`, and the disconnect listener takes `onButtonClick` with the clicked view. Landing navigation goes through `AdLandingPage.AdLandingLauncher.launch`, and its callback is now a `DialogDismissListener`. I am changing each call site to the current API rather than adding shims on the old names, since the rest of the codebase is being moved the same way. The `ClickDispatcher` binding access is one example.

The branching and the call order stay as they are. The `isAutoPlayCounting` early return still comes first, and in case 6 the callback still fires before `AdController.refresh()` and `dismiss()`. Passing `v` into `onButtonClick` is the one place where more information reaches the listener. I still need to look at its implementations and confirm they treat this call as the confirm action. The integer given to `DialogDismissListener` moves from 3 to 7. That is probably the kind that listener uses for this navigation, but I need to check that 7 selects the home-to-playlist behaviour. Tests should check two things. Case 6 should call `onButtonClick` with the clicked view, then refresh, then dismiss. The default branch should launch the landing page with `FIRST_VISIT_PLAYLIST_PAGE` and the `"HOME_TO_PLAYLIST"` tag.